The theater movie list (the films showing at one theater) pages wrongly. Its "more" footer appears or disappears for the wrong reasons: the page count from a response and the current page are stored under different keys, and the footer check reads a day value that may be stale. Requests also send a stale page number instead of the page the list actually asked for, and a new day with no cached data does not start from its first page. Paging through a theater's films, and switching between today, tomorrow and the day after, should load the right pages and show the footer only when more pages exist.

In the theater-movie response handler, the adapter's current page is stored under key (byte)-1, but the total page count is stored under `day`. Just before that, `day` is overwritten with `mTheaterMovieList.getCurrentDay()`. The follow-up `hasNextPage(day)` then compares a total kept under the day key against a current page kept under -1. These are two different slots in the adapter, so the footer decision is made on mismatched data. `chekcTheaterMsg` has the same problem in worse form. It reads `hasNextPage(day)` using whatever the last theater response left in the shared `day` field, not the day the user has just switched to.

The fix is to use a single key for all theater-list paging. Since `setCurrentPage` already uses -1, I will make `setTotalPage` and both `hasNextPage` calls use -1 too. The new comment in `chekcTheaterMsg` says the list's "more" footer reads pages under -1. That matches the existing `setCurrentPage` call, but I still need to check the footer/load-more code to confirm it uses the same key. The other option is to move everything under the day key. That would mean changing `setCurrentPage` and whatever the footer reads, and it would keep the dependence on the shared `day` field that caused the stale read. Using -1 everywhere is the smaller and more consistent change.

The second bug is in `sendGetTheaterMovieList()`. It ignores the caller and sends the field `page`. In the switch branch that handles a theater-list request, a `page` value is in scope at both call sites, so I will pass it through with a new `int page` parameter. In `chekcTheaterMsg`, the three branches (current day 0, 1, 2) only send a request when that day's cached list is empty. That is a fresh day, so they should request page 1 rather than any earlier value of the field.

I am leaving the assignment to `day` in the response handler as it is and only trimming its comment. Other code probably reads that field, and this change does not need to touch it. The static lists `todayDatas`, `tomorrowDatas` and `afterTomorrowDatas` are cleared when the theater ID changes, and that logic also stays the same.

One edge case remains. Because all three days now share the -1 key, the adapter's page state belongs to whichever day was loaded last. When `chekcTheaterMsg` shows cached data for a day and sends no request, `hasNextPage(-1)` reflects the previous response, which may have been for another day. I should check whether switching days resets the adapter's page state somewhere. If it does not, I should note that gap rather than assume it is handled. The `(byte)-1` cast needs to match the adapter's parameter type, and this file already uses it that way.

A test should load a theater list with more than one page and check that the footer appears. It should then load the last page and check that the footer goes away. It should check that the request sent for "next page" carries the page the list asked for. Finally, switching to an uncached day should send page 1 for the selected day, and a stale `day` value must not affect the footer.